The response adapters use placeholder local names such as str, list, d, num and bool for the values they read. In EntitiesEventsAdapter.fromJson this makes it hard to see which field is which, and which one must be non-null. I want the locals named after the GraphQL fields they hold. The parsing behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Today EntitiesEventsAdapter.fromJson collects two values in locals called str and list. Case 0 fills str from the non-null StringAdapter, and that value is the __typename. Case 1 fills list with a nullable list of nullable strings, and that is events. The default branch rewinds the reader and passes the whole object to DrivingStatusAdapter to get the PointFragment. It then calls checkNotNull on str and builds TripDetails.Entity. Nothing in the names ties str to __typename, so a reader has to count the positions in RESPONSE_NAMES. That is where a wrong field, or a wrong null check, could slip in unnoticed.

The fix is a rename only. str becomes __typename and list becomes events, matching the response keys and the comment that already says __typename is required. The adapter chains, the rewind, the checkNotNull and the order of the constructor arguments all stay as they are. I am not reordering anything or adding validation, because that would change behaviour. The same renaming applies to RoadInfoAdapter, DriverAdapter, TripAdapter and the LocationFragment constructor, and other adapters probably need the same pass. Existing parsing tests should still pass unchanged. Worth pinning: a payload without __typename still fails at the check, a null events value comes through as null, and the fragment still sees the rewound keys.